The MCP server's request handler is out of step with the tool registry and the initialize result type. The registry now exposes its tools as a property rather than a getter method, and the initialize result's metadata parameter has been renamed. The `initialize` and `tools/list` responses must carry the same tool counts and usage-guide metadata as before.

The handler currently calls `toolRegistry.getTools()` in four places. One computes `fullToolCount` for `initialize`. Another maps each tool through the `McpTool` serializer for `tools/list`. The other two fill `returnedCount` and `totalCatalogCount`, which the comment notes are always equal because both come from the full registry. The `InitializeResult` is built with a `meta` argument. The registry now keeps its built tools in state that the UI collects through `toolsState`, and it probably exposes the current list as a `tools` property. `InitializeResult` now names its metadata parameter `_meta`, most likely to match the protocol's `_meta` key. Until the handler uses the new names, this file probably won't compile.

I'll make the narrow fix: read `toolRegistry.tools` wherever `getTools()` was called, and pass the metadata object as `_meta`. The metadata contents stay as they are. Whether `_meta` changes the serialized key that clients see still needs checking in `InitializeResult`. A test should check two things. For `initialize`, the metadata should hold `builtInToolsAlwaysAdvertised` and a `fullToolCount` equal to the registry size. For `tools/list`, the number of tools returned should equal `returnedCount` and `totalCatalogCount`.